The four cheering-fan flags on the match data and cheer state have names that do not match their meaning. The "left/right" part actually picks small or large fans, and "small/large" picks home or away. Every call site is hard to read and easy to wire wrongly. Each flag should say plainly which fan type and which side it stands for, with no change in behaviour.

Today LeagueHelper treats getLeftSmallActive as the home minor boost (+2 range, +2 roll) and getRightSmallActive as the home major boost (+4 range, +3 roll). getLeftLargeActive and getRightLargeActive do the same for the away side. In MatchFragment the small-fan arrow maliLewaStrzalka toggles the LeftSmall flag and maliPrawaStrzalka toggles LeftLarge. So the names read as one axis but encode the other. I rename the accessors to SmallHome, LargeHome, SmallAway and LargeAway, mapping each one to the field it already controls. I do not reassign the meanings, because that would silently change the dice logic and the image choice. A rename keeps every branch identical.

Every caller has to move together: the roll code in LeagueHelper, the start-of-match copy and the arrow handlers in MatchFragment, LeagueRulesTest's setup, and this screen test. I still need to check whether any saved state or serialization depends on the old names. In this test, the assertion after ending the match must still say that only the away large-fan flag is set and the other three are clear. The stored counts also stay the same.